When the analytics ID lookup fails, for example on a device without the advertising-ID services, the Flutter call to getAnalyticsId gets no answer at all, and the error is left unhandled. The caller should instead receive an error it can handle. A test should cover this.

Right now the getAnalyticsId branch wraps getAnalyticsId(context) in a Single, moves the work to the io scheduler, observes on the main thread, and subscribes with only a success consumer. If the callable throws, nothing ever reaches result. The Dart side waits forever, and RxJava probably routes the exception to its global error handler. The fix is to subscribe with both consumers. The error consumer answers with result.error, uses "analytics_id" as the code, and puts the throwable's toString in the message. That keeps success and failure on the same main-thread observation. I won't catch inside the callable and return a sentinel, because Dart should see a real error and not a fake ID.

For the test I swap the io scheduler for a trampoline through RxJavaPlugins, so the lookup runs on the main thread. The ad-id client refuses a lookup made on the main thread, the way it fails when its services are missing. The test then asserts that the error code sent over the plugin channel is "analytics_id". It resets the plugins in a finally block so the scheduler override doesn't leak into other tests.